The search screen no longer builds against the code around it. The home activity, the base fragment, the product list and trending view models, and the search click and query helpers have all changed their names and signatures. The fragment still uses the old ones, along with a few helper classes whose names are unclear. The helpers also expect members on the fragment that it does not offer. The screen should compile again and behave as before: focusing, typing, submitting, clearing, wishlist toggling, trending sections and analytics. A new query must start a fresh, correctly built product search.

Today the fragment is wired to APIs that have moved. It creates its adapters from filterManager and wishlistIds. It tracks through userAnalytics with a TrackingEvent using setAlias and addCustomData. It listens for fragment results through d_2.y and builds its query listener from z_2, and both names are unclear. On the activity it reads storeHeaderBinding, searchState.isSearchFiltered, configureBottomNavigation/setupSearchToolbar and the old hint fields of the search view. It observes wishlistSuccess. In handleSearch it clears searchResults and then pages. None of these line up with the current activity, view models or helpers any more.

The helpers show what they need. SearchClickListener calls searchState() and expects userProfileStore, recentSearchList and isSearchSelection on the object it gets back. It also uses wishlistManager, wishlistViewModel.value, saveRecentSearch, setSearchQuery and the adapter fields. SearchQueryHandler reads filterPrefs, a non-null Int departmentId, wishlistManager, searchManager and userProfileStore. ProductListViewModel now pages from a searchRequest it holds. getSearchList returns early when that request is null, so clearing results is no longer enough. handleSearch has to build the request with ProductRequestBuilder in ProductBrowseMode.RecentSearch, using the preferred store's id, before it resets nextPage and calls getSearchList(true).

I'd rather put thin members on the fragment that forward to what it already has than rewrite the helpers around the fragment's internals. The helpers were just moved to these names. Small aliases such as setHitsVisible, setSelectedHitsVisible and showQueryFeedback keep the section logic in the existing setters. I'll replace the unclear listener factory with a small private SearchView.OnQueryTextListener. It turns a null query or text into an empty string and reports each event as handled. Fragment results go through the standard setFragmentResultListener. Tracking moves to branchManager with BranchEvent, keeping the same event name, alias and custom data keys. The customer id is still added only when the profile has one. The Firebase bundle reads the store id from preference.

The base class no longer declares onFocusSearch or onLeave, so both become plain functions. refreshData forwards to onFocusSearch, and onPause calls onLeave so the screen-class reset still runs. setupListeners stays empty, because the wiring happens in onFocusSearch on every resume. The cursor check there now keys off a non-empty searchManager.searchText instead of the activity's filtered flag. For an active query the behaviour should be about the same, but how the two relate needs a quick look.

There are some edge cases. performClearSearch has to bring back only the sections that hold data: recent searches when the list is non-null and non-empty, and trending when its lists are non-empty. updateHits and updateSelectedHits decide visibility from the documents they have just loaded, so an empty result hides the section. departmentId defaults to 0. I still need to check whether anything assigns it from the product tab result. sortOrder drops null products when it collects ids. Also, trendingNowProductListAdapter loses its private modifier because the click listener rebinds rows on it.

Tests should pin down four things. First, submitting a query sets searchRequest for RecentSearch with the preferred store id, and the search starts from page 1. Second, the query listener forwards an empty string for null input. Third, clearing empties the field, hides the no-results text and restores only the populated sections. Fourth, a wishlist state emission refreshes the trending list, and pausing resets the Firebase screen class. A check that the search event still carries search_query and store_id would also guard against regressions in analytics.